The world exposes its active scene through an accessor whose name describes a layer rather than a scene. Other code, such as the ground-object lookup, already calls it `getScene`, so the naming is inconsistent. LoginSession's scene resets should use the same clear name as every other caller.

LoginSession resets the world's active scene in two places. Each reset runs right after the loop that fills `client.tabSlots` with fresh `SpecDecoder` instances, and each one also sets `client.sceneDirty = true`. Both currently reach the scene through `client.world.getActiveLayer(...)`. Elsewhere, the interactable lookup in PositionMatcher reads the same object through `client.world.getScene((byte) 0)`. The accessor is being renamed to `getScene`, so these two call sites have to follow or the code won't compile.

This is a pure rename, so the byte arguments (26 and 125) and the integer passed to `reset` stay exactly as they are. I won't touch the rest of these blocks. Across the project I still need to search for any remaining `getActiveLayer` callers. No new test is needed beyond a clean build and the existing login path resetting the scene as before.